The game bean's field names are inconsistent and unclear. The same download address is reached as url, key, downUrl and so on across screens, and the version shows up as both "version" and "interiorVersion". The download manager screen should work against one clearly named set of GameInfo fields, the same ones the parser and adapters use. That way update checks and the matching of tasks to records keep working.

GameInfo now has a single set of descriptive fields. The download address is downloadUrl, the displayed version is versionName, and the internal one is versionCode. The parser fills those fields from game_downurl and game_ver. In the download manager activity, the update loop still checks isTaskExists against updateInfo.url. It also drops the first character of updateInfo.version when it contains a "V" or "v". The loop that matches download tasks to stored games compares game.url with task1.getUrl() and logs game.url on a mismatch. None of those fields exist on the bean any more, so this file has to move to downloadUrl and versionName. The mismatch log should print the same field that is compared.

I'm only renaming, not adding compatibility accessors. The bean is a plain public-field class, and the adapters and item click listener already use the new names, so aliases would just keep the confusion alive. The behaviour stays the same. The substring still drops only the first character when a "V" appears. A null versionName or downloadUrl would still throw, but the parser sets defaults of "0" and "". A test should check that an update entry whose downloadUrl is already a task is skipped. It should also check that "V1.2" becomes "1.2", and that a task URL matches its stored game by downloadUrl. Other callers of the old names probably still need a look.